The trace classes are hard to read because their names don't say what things are. The base trace class stores a "description" that is really the file the trace is written to. Its `onPlan` override uses "callback" and "args" where the other code speaks of a statement and an event. The concrete tracer uses generic names like `paramInt` and `paramString` everywhere. The names should match what the values are and stay the same across the base class and the tracer, with no change in behaviour.

In the abstract trace class, the constructor takes a level, a string it calls `description` and an explain flag, and stores them in fields. The explain flag also picks the label. The `description` string is passed through from the tracer's constructor. By how it is used, it is the file the trace is written to, and when none is given the trace stays in memory. Calling it a description misleads readers, so I am renaming the parameter and the protected field to `traceFile` and rewriting the javadoc to say that. The abstract `logPlan` takes a `QueryObject` named `connection`, though it is the statement being planned. In `onPlan`, the `Connection3` argument is named `callback` and the `TraceMessage` is named `args`. I'll call these `statement` and `ev` so the override lines up with `logPlan`.

The field is protected, so any subclass or same-package code that reads `description` breaks once it is renamed. I still need to search the project for readers of the old field before renaming. Parameter renames can't break callers. In the same step the query tracer subclass gets readable names: `level`/`traceFile`/`explain` in its constructor, `request`/`text`/`names`/`values`/`index` in the log methods, and `statement` in its `logPlan` override, so the pair reads the same way.

Nothing about control flow changes. `onPlan` still checks `shouldSkip`, pushes the flag and time stacks, sets `priority` and resets it to `DEFAULT_PRIORITY` around `logPlan`, and passes the same objects. A quick test that the existing trace output, with and without a trace file, stays identical is enough, and compiling catches any stray field reference.